The fiat withdrawal view model no longer builds against the updated shared modules. The keyboard amount state, the analytics event set, the confirm-action delegate, the tier-limit request models and the withdrawal analytics events have all moved to new names or new parameter names. The deposit view models have already been brought in line. Withdrawal needs the same treatment so the app compiles again. Its behaviour must stay as it is: the same analytics values on exit and confirm, the same tier-limit verification payload, and the confirm flow restarting with tier verification as the other screens now do.

Today the withdrawal view model imports the keyboard amount state as AmountState and the analytics events from app.analytics.AnalyticsEvent. It restarts the confirm flow with a bare confirmActionDelegate.start() in the fallback branch. It builds the exit and confirm withdrawal analytics events with source, destination, amount and paymentMethod. The tier-limit check goes through a TierLimitsVerifyBody made with txType, transferType, txDetails and bankAccountDetails. Its TransactionDetails carries amount, and its BankTransferDetails carries bankAccountNumber and recipientCountry. Two places construct the amount state from balanceCurrency, the clamped available balance and result.minAmount, and pass the current amount as a named amount argument. The shared modules now use different names for all of these, so none of these call sites resolve.

To keep this small, I mean to import the renamed types under their old local names: KeyboardNumericState as AmountState and AnalyticsEvent3 as AnalyticsEvent. Renaming every reference in this large file would make it noisy for no gain. The deposit view models use the same import alias for the keyboard state, so this keeps the screens consistent. The risk is that AnalyticsEvent3 has to expose ExitFiatWithdrawalAmountEvent and ConfirmFiatWithdrawalAmountEvent as nested types with matching create functions. I still need to check that, because the alias hides any mismatch until compile time.

The rest is argument renaming, and I want each value to stay exactly where it was. On the analytics events, currency.code goes to fromCurrency and toCurrencyCode goes to toCurrency. The amount stays amount, and the payment method mapping moves to method. On the tier body, the WITHDRAWAL type moves to transactionType and the details move to transactionDetails, with amount.toString() now passed as value and currency.code unchanged. The bank section becomes bankTransferDetails, with the account IBAN passed as iban and the user country as country. The null-account case keeps its current shape: the IBAN passes through as null and the country falls back to an empty string. For the amount-state construction the positional arguments stay the same, and only the named one becomes initAmount. This is probably the initial value the keyboard state starts from.

The confirm-action delegate now takes a verifyTierLimit flag. The deposit screens pass true when they restart, and I'll do the same in the withdrawal fallback branch so withdrawal re-verifies the tier limit the way the other flows do. Passing false would also compile, but it would make withdrawal quietly skip a check the sibling screens keep. I should still look at what the delegate does with the flag, to make sure a second verification right after a cancel doesn't show a duplicate dialog.

Tests should pin down the mappings, since swapped named arguments of the same type still compile. The exit and confirm events should carry the source currency code in fromCurrency, the target in toCurrency, and the typed amount. The tier request should hold WITHDRAWAL, the amount as a string in value, the wallet currency code, and the selected account's IBAN and country, plus a case with no selected account that gives a null IBAN and an empty country. A restart of the confirm flow through that branch should call the delegate with verifyTierLimit set to true.